The barcode coupon's sheet content still takes its code kind as the old BarCodeType and its image as a type with an unclear name, l1.y_2. The coupon model, MyCouponInfo, already uses CodeType. So every barcode coupon built from a coupon needs a conversion, and the image cannot be handled as an ordinary Compose image. BarcodeCoupon should take a CodeType and a Compose ImageBitmap directly, so barcode coupons can be built and redrawn from the coupon data.

BarcodeCoupon currently stores currentCodeImageBitmap as l1.y_2, whose meaning is unclear, and barCodeType as app.coupons.BarCodeType. The constructor takes the same types. hashCode reads the bitmap into a local of that type and folds in 0 when it is null. Meanwhile MyCouponInfo's constructor takes a CodeType codeType, and the mapper fills it with CodeType.fromRemote. Keeping BarCodeType would mean translating between two enums that describe the same thing. I also need the image to be a Compose ImageBitmap, because the barcode selection code redraws the image for the chosen code and hands the result back into a new BarcodeCoupon. I am retyping the fields rather than adding a converter, since a converter is one more place where the two enums could drift apart.

The null contract for the bitmap stays as the field comment states: a null image still hashes to 0. The field order and the multiplier of 31 in hashCode do not change. I still need to check equals, since it probably compares the two fields directly. The rest of the project needs a look too: callers that construct BarcodeCoupon, and the code that renders it by switching on barCodeType. CodeType includes PROMO_CODE and QR, and the renderer must decide what to do with those. A test should check that equals and hashCode agree with a null bitmap and with a set one, and that barCodeType keeps the CodeType it was given.